The quote flow screens each watch a different state or event type from QuoteViewModel (UiState, Event, UiEvent, State), so the same "quote succeeded" outcome is expressed several ways. I want the vehicle setup selection screen to react to the single shared quote event type like the other screens, keeping its navigation and hard-block dialog behaviour.

Today VehicleSetupSelectionRoute keeps its uiState field as i0.v2_2 of QuoteViewModel.UiState. It passes the current value as the key to i0.q0_2.f and launches QuoteNavigationEffect, which navigates or shows the hard-block dialog only for a Ready state. QuoteNavigationEffect, QuoteStateNavigator, QuoteEventCollector, TransferInfoContent and GarveTecEffect are moving to QuoteViewModel.QuoteEvent and testing for SuccessEvent or ResetEvent. So this route has to retype its field and the cast in the effect call to QuoteEvent, or it no longer matches the effect's constructor. Adding an adapter from the old UiState would just keep two parallel types alive.

The constructor takes a raw i0.g1_2 for uiState, so its signature stays as it is. The comment saying the effect acts on Ready now needs rewording for SuccessEvent. Because the value is the effect key, a repeated equal event probably won't re-run the effect; that needs a look. A test should pin down that a SuccessEvent with and without a hard-block requirement gives the expected navigation or dialog, and that other events do nothing.